Several fields and methods in the game's board, renderer and score list have names that say something other than what they do, which makes the state machine in the controller hard to follow. For example, `showBonus` actually marks a campaign game, `timeLimitMs` counts down the time left, `continueUsed` is set when the campaign is finished, `drawMenuBackground` draws the play screen, and `moveToFront` puts a score at its ranked place. Please rename them so each name says what it holds or does. Behaviour, the saved settings format and the score store must not change.

The controller reads a handful of board flags whose names only make sense together with the comments next to them in the board. `showBonus` is commented as "campaign: the level score is added to the points", and that is how it is used. It is set true for a fresh normal game or a continue and false for quick play or a random level. State 30 adds `levelScore` to `points` only when it is set, and state 31 uses it to tell the quick-play path apart. `timeLimitMs` is commented "time left in the level", and `update` decrements it every frame. `showAlt` is set in `update` when that time hits zero, and the game-over box branches on it. `extraLineA` and `extraLineB` are set in `levelWon` for a new best level score and a first bonus. `extraCount` is the bonus value itself. None of these names tells a reader of the controller what the flag means.

Two flags are worse than vague. `advancePending` has nothing to do with advancing. It is raised at game end or after level 30, and state 19 uses it to move to state 20 and to decide whether to ask for a name. Then it is cleared. It means a high score check is still to be done. `continueUsed` is set only when a campaign reaches level 30, and in the lines I am working with it is cleared only by a fresh normal game. The menu hides "continue" while it is true. So it means the campaign is finished. The comment in `loadSettings` even says "after a finished or continued game", which is wrong about the continued case and needs fixing along with the name.

The renderer has the same problem. `drawFrame` fills the background and draws the text layout used by menus and text screens. `drawMenuBackground` draws the status line, lamps and cursor of the play screen, which is the opposite of a menu. `drawPanel` draws the score list. In `RecordList`, `moveToFront` puts an item at its ranked place and returns that index, or -1 when the item does not get in. The existing test shows a 250 landing at index 1 and a 50 rejected. "Insert" describes that. "Move to front" suggests an MRU list.

I could add more comments instead, but the board already has comments and the controller still reads badly, because the uses are far from the declarations. Renaming is mechanical and changes no logic. I will keep the remaining board comments short, since the new names carry most of the meaning.

The risk is persistence. `campaignFinished` is written and read as a plain boolean in the same position in the settings record, so old saves keep loading. Only the Java identifier changes. I must not reorder `writeBoolean`/`readBoolean`. The score store format is untouched as well, since only the method name changes. Every use has to move together: the board, the renderer (including `drawScoreList` and `drawNameEntry`, which call the background method), the record list, the controller, and the tests that reach into the board fields and call the list method directly. Anything else that touches these names probably needs a look too. The compiler will find any I miss.

For tests, the existing ones should pass unchanged apart from the renamed identifiers. The time-up test still drains `timeLeftMs` and expects state 34 with `timeUp` set. The restart test still compares `campaignFinished` across a new controller, which pins the settings round trip. The ranking tests still pin where `insert` places a score and that it returns -1 for one that does not get in. If they all pass, no behaviour has moved.